Screens that use the hardware scanner force every detected barcode into `UiBarcode` before posting a scan event. If the scanner delivers any other kind of detected barcode, the screen crashes instead of handling the scan. Scan events should accept whatever the hardware scanner detects.

In this inventory detail screen, the `HardwareBarcodeScanner` callback receives a barcode and posts `InventoryLocalDetailUIEvent.ScanResult(barcode as UiBarcode)`. The comment says the value is cast before posting. The scanner hands over a `UiDetectedBarcode`, as the typed lambdas in the FivePost screens show. So the cast is an unchecked downcast that throws on any other subtype. Sibling screens use the same pattern: full inventory, alcohol package acceptance, unbound roll cages, and the FivePost obtain, status and return screens.

I want to drop the cast and post the detected barcode as is, rather than adding a safe cast that would silently drop scans. For that, `ScanResult` and the matching events probably need to take `UiDetectedBarcode`, and the view models that read them need a check. The enabled condition, `!isLoading && isScanAvailable`, stays as it is. The `UiBarcode` import goes, and the comment no longer mentions the cast. A test should post a detected barcode that is not a `UiBarcode` and confirm that it reaches the view model without throwing.